The flight diff classes cannot be built without a real Android Context. BaseDiff, ProductDiff and FlightInformationDiff all require a non-null one, even though a diff should be usable where no context is at hand, as in previews or plain construction. FlightInformationDiff, the diff wrapper around IFlightInformation, should accept a missing context in its constructor and in its context-taking text methods. It should keep delegating and highlighting changed fields as before.

FlightInformationDiff takes a non-null Context and passes it to BaseDiff, whose constructor currently dereferences it to read the highlight colour. It also overrides getStatusText, getStatusTextWithoutColor, flightDuration, fullFlightNumber and layoverDuration, each with a non-null Context, and each just wraps the delegated call in diff. Since BaseDiff is becoming nullable, with the colour lookup going through a getColorCompat helper that takes the context as an argument, the subclass constructor should follow. The property is a val, so it also exposes the context as Context?.

The method overrides are tied to IFlightInformation's signatures. These only compile if the interface declares Context? for those five methods, which probably happens elsewhere and still needs a look. The overrides must match the interface rather than choose their own nullability. SegmentPointDiff.time, for instance, moves the opposite way to Context, so each override has to follow its own interface. Callers that pass a context keep working unchanged. A test should construct FlightInformationDiff with a null context. It should check that calls such as getStatusText(null) return the delegated text without crashing, and that a changed field still comes back as a diffed value.